The sealed result type that our network layer returns is called Result2. The name says nothing about what the type is. It also sits awkwardly beside the domain's own Result type, so every mapper, converter and handler that touches it reads as "the second Result" instead of "the network outcome". I'd like the type renamed to something that says what it is, with every use across the app and API modules updated to match. The cases, their fields and all mapping behaviour should stay exactly the same. This is a pure readability change and must not change how anything behaves.

This file converts between result shapes. The domain's Result goes to Resource, and the network-layer Result2 goes to Resource, to a Unit-only Resource, and to Response. The Result2 cases are Success, plus NoConnection, Generic, Message, Server, Unauthorized and Restricted under Error. Each one maps to an ErrorSource: CONNECTION, THROWABLE, SERVER or SERVER_RESTRICTED. Only Server carries its serverError.type forward. In the Response mapping, a source of 1 becomes REMOTE and anything else becomes CACHE. Both Result and Result2 are imported here side by side, and that is exactly where the naming hurts. A reader has to work out which "Result" a given extension takes.

The fix is a rename of the type to NetworkResult in the network.result package, keeping its nested case names as they are. The other obvious option is an import alias, something like importing Result2 as NetworkResult in the files that care. That would leave the real name in place and give each file its own local spelling, which is worse. The extension function names here already say "networkResult" (networkResultToResource, networkResultToUnitResource, networkResultToResponse), so the new type name lines up with vocabulary the code already uses. I'm keeping those function names and their @JvmName variants as they are. Java callers are probably bound to the JvmName strings, and changing them is not part of this task.

In this file the work is mechanical. I update the import, the receiver and parameter types of the three extensions and their two named-function wrappers, and every `is` branch in the when expressions. Each when is exhaustive over a sealed hierarchy, so the compiler will flag any branch that still names the old type. There is no else fallback that could hide a missed case.

Elsewhere, every file that imports network.result.Result2 has to move too. These include CartUpdateResponseHandler, whose function-type supertype and smart-cast checks name the type. They also include ApiResponseConverter and FavoriteResultMapper, which both implement Function1 over CallResult and build Success and Error instances. The declaration of the sealed class itself needs renaming in its own file. I also need to grep for any remaining references to the old name, in KDoc, Java code or tests, since a rename that compiles can still leave stale mentions in comments. Serialization is probably not involved, since this is an in-memory result wrapper, but I'll confirm nothing persists the class name.

The edge cases are only about keeping behaviour identical. NoConnection must still produce a null message in Resource. The Unit mapping must still hide data while copying source, message and type. Processing must still throw in resourceToResponse. The cart handler's mapping to error codes, including the 0 fallback for Message with a null httpCode, must not change. None of this logic gets touched, only the type name.

For tests, the existing mapping tests should pass after their references are updated, and that is the main guarantee. I'd make sure at least one test covers each Error case through networkResultToResource and networkResultToResponse. They should assert the ErrorSource and that type is carried only for Server, plus the source 1 versus other-value split for Success. That way the rename is checked against concrete behaviour and not just against whether the code compiles.